In the unreceived-gift list panel, pull-to-refresh stops working for good once a refresh fails. A network failure, an error reply from the server, or a reply that cannot be parsed all leave refreshing disabled until the app restarts the panel. A load-more request that fails on the network also leaves the page counter moved forward, so the failed page is skipped next time. Any finished refresh, failed or not, should allow refreshing again, and a failed page load should be retried.

Today `canRefresh` is set back to true only inside the success path, where the reply parses and carries the expected status. `onFailure` is empty. The branch that shows `errormsg` and the `catch` block both leave `canRefresh` false, and the comment there says outright that only a successful refresh re-enables it. So one dropped connection during a pull-to-refresh disables the gesture. The callback also reads the `isRefreshing` field when the reply arrives, not when the request went out. If another refresh or load-more changes that field in between, the reply can be labelled with the wrong mode. I'll copy `isRefreshing` into a final local before calling `hasReceivedCard` and use that copy everywhere in the callback. I'll also update the comment so it matches the new behaviour.

Every exit from a refresh will now reset `canRefresh`: network failure, server error, and parse exception. For a load-more network failure, the panel's `pageIndex` was probably advanced before the call, so I'll step it back by one. I'll only do that when it still matches the page that was requested (the parameter is compared as a string). That way a newer request that has already moved the counter is not undone. Tests should cover three things. Refresh must work again after each kind of failure. A failed load-more must request the same page again. And a stale load-more failure must not roll back a counter that has already moved on.